The filter popup's callback interface has meaningless names: the interface is called Aaa, its methods are op and data, and its setter is setAaa. Anyone who implements it in the fragments has to read the popup's internals to learn what each callback does. Give the interface and its methods names that say what they deliver: the parsed filter strings and the raw slider ranges. Behaviour must not change.

MatchingPopup defines a nested interface Aaa with two methods. op gets the parsed label strings for age, height, weight, role and city, where "" means 不限, a single value means ≥ or exact, and "28,40" means a range. data gets the six slider bounds truncated to ints, plus role and city. On confirm the popup calls op and then data. In this fragment, op forwards to loadData, which reloads from page 1, and data stores the bounds in fAgeMin and the other fields so the next popup opens with them. HaoNanFragment does the same in two places. The names say nothing about any of this, so I will rename the interface to Listener, op to onFilter, data to onFilterRanges and setAaa to setListener. I keep the parameter lists and call order unchanged, and I will not turn this into a larger redesign of the callback.

Because this is a pure rename, every implementer and caller has to move together. That means this fragment's anonymous class, both anonymous classes in HaoNanFragment, the field and constructor in MatchingPopup, and any comments that say "data callback" or Aaa.data. I still need to search the whole project for other users of Aaa or setAaa. A compile is the main check. I should also confirm by hand that confirming the filter still reloads page 1 and that reopening the popup keeps the last ranges.